The test suites each carry their own way of setting up fixtures. The security tests create users through one helper that only returns an id. The product tests insert their redaction user with hand-written SQL and keep private helpers for list elements. Every test that needs a logged-in user repeats the same two lines to put it in the session. Users cannot be created with a profile or an email in one step. I want one shared set of fixture helpers in the common test base that every suite uses, so that setup stays consistent and short.

Today, `UtenteTest` and the other security tests call `utente(username, password, tipo)`. It returns a bare int id, which they pass to `UtenteTransitionBusiness.getUtenteRef` when they need a `UtenteRef`. Separately, `ProdottiTestBase.utente()` builds its redaction user by hand. It inserts a row with literal SQL and then fills in a fresh `UtenteRef` with the id and `TIPO_REDAZIONE`. That same base also owns `elemento` and `entita`, so only the product tests can use them. `ConfigurazioneTest` therefore writes its own `INSERT INTO elemento_elenco`. Putting a user in the session is written out again in `UtenteTest.salva`, `ConfigurazioneTest`, `GRHLogTest`, `ProfiloTest.richiestaProfilo` and `ProdottiTestBase.form`.

The cause is that the user and element helpers grew up in two different bases, and neither does everything the other needs. I want one user factory in the common base, used by both. It should take a username, a password, a type, and two optional values, and return a `UtenteRef` rather than an id. With the ref returned, `ProdottiTestBase` can use the result directly. The security tests just call `.getId()` where they still want the number, and keep going through `getUtenteRef` when they need the ref loaded from the database. The fourth argument is probably a profile and the fifth an email. Every call site I touch passes null for the fourth, so I should confirm its meaning before relying on it.

I could leave `utente` returning an int and add an overload, but then two factories would drift apart again. Changing the single signature forces every caller onto the same path. That is why `ConfigurazioneTest`, `GRHLogTest` and `ProfiloTest` have to change along with `UtenteTest`. I will also add a small helper in the common base that puts a user in a request's session and returns the request. This replaces the repeated `getSession().setAttribute(SecurityConstants.LOGIN_UTENTE, ...)` pairs. Once that is in, `ProdottiTestBase` no longer needs to import `SecurityConstants`. `elemento` moves up to the common base and returns an int. `ConfigurazioneTest` passes that straight to `String.valueOf`; the old product-side version returned a String, so the product test classes that used it still need checking.

There are a few edge cases. `ProdottiTestBase` passes a null password, so the shared factory must accept one without hashing or failing. In `cercaGliUtentiConIFiltriDelForm` the two 'G' users now get their own distinct email addresses while the 'R' user gets none. That probably reflects how the factory or the schema treats that user type, and I need to look at it. The new `elemento` fixes `ordine` in some way I must choose. `ConfigurazioneTest` used 1 and the product helper used 0, so the choice should not matter to ordering assertions.

I also have to update the remaining product tests that called `elemento` or `entita` through `ProdottiTestBase`, and move `entita` to the common base as well. The class comment on `ProdottiTestBase` should stop saying it provides list elements.

For tests, the existing assertions should pass unchanged. The search order `idG2, idG1, idR` in `UtenteTest` and the password checks in `cambiaLaPropriaPassword` pin down that the refactored factory still stores the type, password and identity correctly. The session helper is covered indirectly by `salva`, `ConfigurazioneTest` and `GRHLogTest`, which depend on the admin being found in the session.